A mix armor piece that has been renamed, for example in an anvil, loses its name, and any other data on the stack such as enchantments, as soon as its inventory changes. The stored contents should be saved alongside the stack's existing data, and a renamed piece should still open its slot inventory as usual and keep its name after items go in.

Right now markDirty in the mix item handler writes serializeNBT() as the stack's entire tag through func_77982_d. That replaces whatever tag was already there, so the display compound holding a custom name is dropped on the first change to the slots. Enchantments and anything else kept in the tag go the same way. I want to merge the handler's data into the existing tag with func_179237_a, and only create a fresh NBTTagCompound when the stack has no tag yet (func_77942_o). Merging overwrites just the handler's own keys and leaves everything else alone. The reading side probably deserializes from the same tag, so I still need to check that extra keys don't confuse it.

The test gives a mix chest piece a display name of "Spare coat" and puts it in the main hand. It opens the container and checks that it has 27 + 36 slots. Then it shift-clicks a xiaohuli chest from inventory slot 5 into the piece. Reopening should show that chest in slot 0, and the display compound should still equal what was set before.